Tapping a weather widget builds its launch intent with the page and place extra keys typed out as string literals. The activity that reads them has to match those strings exactly. A typo or rename on either side silently breaks widget taps. The keys should be defined once and shared.

Right now the widget launch intent puts "com.dorlarex.weather.PAGE" with the Tab's enum name and, only when a place is known, "com.dorlarex.weather.PLACE" with the place id. The activity presumably reads the same keys. Nothing ties the two sides together, so they can drift apart unnoticed. The fix is to expose the keys as constants on MainActivity, as EXTRA_PAGE and EXTRA_PLACE, and refer to them from here. The activity is the receiver and owns the contract, so it is the natural home for them, rather than a constant local to Widgets.

The string values themselves should stay the same. Intents already pending for placed widgets then keep resolving. MainActivity needs the two constants in a companion object, and its own reads should switch to them. That part still needs a look. Behaviour doesn't change: the place extra is still omitted when place is null, and the widget id stays the request code. A test should build the intent for a widget with and without a place. It should check that the extras exist under the activity's constants, and that PLACE is absent in the setup case.